Code that completes or cancels futures refers to the completer and resolvable-future classes as `k_2` and `n_2`, and calls methods named `b`, `c` and `a`. Readers cannot tell what these do. The classes and methods should have descriptive names, and behaviour should stay exactly the same.

In `TaggedHandler`, kind 17 handles failures in two ways. A `RequestCancelled` casts `extra` to `n_2` and calls `cancel(false)`. Any other error casts `source` to `k_2` and completes it with `b(null)`. The success branch for kind 17 also calls `b(null)`. Elsewhere the same completer's `c` is used to complete with an exception and `a` to register a listener that runs on cancellation. I am renaming the two types to `ResolvableFuture` and `Completer` and the methods to `set`, `setException` and `addCancellationListener`. A thin wrapper would also work, but it would leave the odd names in place, so a straight rename is cleaner.

The rename touches every user of these types: `CancellationDelegate`, `FutureBase.o`, the `Futures.setFuture` and `setFromFuture` signatures, `DispatchRunnable`, and `DispatchTask` kind 15. It also touches imports in the tests, and probably other files I still need to check. Behaviour must not change. `TaggedHandlerTest` should keep checking that kind 17 cancels the future on `RequestCancelled` and marks the completer's future done on success. The camera tests should keep checking that the value is set and that exceptional completion still happens.